MainActivity keeps its permission-result callback in a field called fragmentListener and sets it through setFragmentListener. The name suggests a fragment, but the object actually registered is StartupHandler, which is not one. That misleads anyone reading the permission flow. The field and setter should be named for what they do, routing permission results, with callers and tests updated so nothing changes in behaviour.

Today MainActivity.onRequestPermissionsResult calls super and then hands requestCode, permissions and grantResults straight to fragmentListener. The comment there says the listener must already be set before any result arrives, and that it receives the requestCode with its upper bits intact. The field is typed as ActivityCompat.OnRequestPermissionsResultCallback, and StartupHandler registers itself in its constructor before it may call requestPermissions. I'll rename it to permissionListener and the setter to setPermissionListener, and keep the type, the forwarding and the null expectation exactly as they are. I'm not generalising to a list of listeners, because only one callback is needed and widening that is a separate decision.

The field is public, so every outside reference has to move with it. StartupHandler's setter call is one. HomeScreenTest's assertion is another: it checks that home.permissionListener is a StartupHandler, then feeds a granted result back through onRequestPermissionsResult. That test already covers the wiring, so after the rename it should still pass unchanged in meaning. Other references to the old name probably need a search.

While I'm tidying names, ExtendableSavedState has a local array called states that shadows the states field. I'll rename the local to bundles so the two can't be confused. The logic there stays as it is.